The pick-resource-pack button on the Home screen is an empty pill with no label or icon, so users cannot tell what it does. The screen's animated areas also need to work with the current Compose animation API and with however the Home state is read. The button should show its pick-a-pack content. The conversion-details area should appear only while a conversion is running and has details, and stay hidden otherwise.

Right now the Button in HomeFragment has an empty content lambda. It is disabled while homeState is HomeState.Converting, but it never shows anything. I'll fill it from the shared pick-resource-pack button content in app.ui.main and pass the RowScope through, so the label and icon are defined in one place. Both AnimatedVisibility blocks call expandIn(Alignment.Center) and shrinkOut(Alignment.Center) with positional arguments. In the current API the first parameter of those functions is probably the animation spec, so I'll name the arguments expandFrom and shrinkTowards to keep them unambiguous.

The details block checks `homeState is HomeState.Converting && homeState.details != null`, which depends on a smart cast. If homeState is read through a delegate or a getter, Kotlin probably can't smart-cast it. A safe cast, `(homeState as? HomeState.Converting)?.details != null`, gives the same meaning without needing one. HomeState is abstract, not sealed, and Converting is open. So subclasses such as billing.FileSource, which passes the file name as details, also count as Converting and will show the details area. Converting with null details stays hidden, as the comment says. Idle, Loading and the Error states also stay hidden. A UI test should check three things: the button shows its label, the details area is hidden for Converting(null), and it is visible for a FileSource state. I still need to confirm the shared button content exists where the import expects it.